The alert log keeps the wrong history. When a new alert report arrives, the most recent stored record is looked up by alert state, not by alert type. Alerts of different types therefore get compared with each other. When an alert comes back after it had disappeared, nothing new is recorded. Instead, a record is written in a case that makes no sense, with a state value placed in its type id. Each alert type should keep its own clean history: a new record when an alert appears again, and the old record closed when it goes away.

Today `insertOrUpdate` calls `getRecentAlertLog(tlAlertLog.getNumstate())`, so the "previous" record is whichever latest row shares the incoming state. That row can belong to any alert type. If there is none, the incoming record is saved as is. Otherwise an earlier branch marks the stored record `DISAPPEAR`, stamps its update time and saves it. The second branch fires when the incoming state is `DISAPPEAR` and the stored one is `EXIST`. It then saves the incoming record as `DISAPPEAR` and copies `elderAlert.getNumstate()` into `numtypeid`, which puts a state value into the type field. No path ever opens a new record when an alert reappears.

The fix is to key the lookup on `getNumtypeid()` and rename the `getRecentAlertLog` parameter to match. The second branch changes so that an incoming `EXIST` against a stored `DISAPPEAR` creates a fresh alert. That record gets new create and update times, state `EXIST`, and the stored record's type id. I keep the existing branch structure rather than redesigning the state machine. The only problems are the lookup key and that one branch. The Java signature stays `int`, so callers still compile. The `getRecentAlertLog` SQL, though, probably still filters on the state column and needs a look. It has to filter on the type id column and order by time descending, because only the first row is taken. The parameter doc in `ITlAlertLogDAL` should be updated the same way, and any other callers passing a state should be checked.

Tests should cover these cases. With no prior record for a type, the incoming record is saved directly. A stored `DISAPPEAR` followed by an incoming `EXIST` adds a new row with state `EXIST` and the same type id. Records of another type never affect the decision. When several rows exist for a type, the newest one is the one compared.